The dashboard layout binding still depends on helper types from the packages `I5` and `P2`, and their origin and contract are unclear. It uses `I5.ViewBindings.findOptionalView` for child lookups and `P2.ViewBinding` as its interface. It should rely on the standard AndroidX view binding library instead, as the neighbouring binding classes now do. Binding behaviour must stay exactly the same:
- every listed view is required,
- a missing id still aborts the bind,
- a view of the wrong type still fails its cast.

The aim is readable, maintainable binding code that builds against a known, supported dependency.

Today `LayoutDashboardBinding` imports `ViewBindings` from `I5` and `ViewBinding` from `P2`. Inside the `missingId` block it follows one pattern for each view. It sets `id` from `ResourceIds.id`, calls `ViewBindings.findOptionalView(rootView, id)`, and casts the result to the declared type. On null it breaks out to the failure path, which the comments say ends in a `NullPointerException`. The views covered are the two cards, the nine guidelines, both recycler views, the pie chart, the three text views and the left toolbar image. The comments spell out the contract. A missing id yields null and fails the bind, and a view with the right id but the wrong type throws `ClassCastException` at the cast.

The need is that this file is tied to types whose meaning I have to infer from names. `findOptionalView` suggests "return null when absent", and that is exactly the contract the null checks assume. The sibling bindings are also being moved to the AndroidX types:
- `LayoutDashboardMenuBinding`
- `FragmentDashboardBinding`
- `LayoutHeaderBinding`

Those files currently use `c_2.o`, and `FragmentDashboardBinding` and `LayoutHeaderBinding` also use `a_2`. Leaving this one on `I5`/`P2` would keep an odd dependency alive for a single class. So I swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace each `findOptionalView` call with `findChildViewById`.

I considered two alternatives. One is a thin local wrapper that keeps the `findOptionalView` name. The other is calling `rootView.findViewById` directly. The wrapper would add a new type just to preserve a name nobody depends on. Direct `findViewById` would make this file look different from every other binding in the package. Using the library call the siblings use keeps the files uniform and easy to compare.

The edge case I care about is semantics. `findChildViewById` returns null when nothing matches, so the existing null checks and `break missingId` keep working unchanged. The cast placement is untouched too, so a wrongly typed view still raises `ClassCastException`.

As I understand the library, though, it searches only the children of a `ViewGroup` root, not the root itself. I still need to check that none of the ids looked up here belongs to the root view. In the menu binding the root is cast directly to `DrawerLayout` rather than looked up, which fits that model. I also need to confirm that the module actually declares the AndroidX view binding dependency, or the new imports will not resolve.

Beyond this file, the other binding classes in `com.pelvemex.ts.databinding` make the same move. Anything else still implementing `P2.ViewBinding` or calling into `I5` probably needs the same treatment, and should be searched for. Callers that store or pass these bindings by the old interface type would need updating too.

A test should inflate the dashboard layout and bind it, then assert that every field is non-null and is the expected type. A second case should inflate a variant lacking one required id, for instance one guideline, and check that bind fails rather than producing a binding with an empty field. A third should give a required id to a view of a different class and expect `ClassCastException`. Together these pin down that the library swap changed nothing observable.